The Robolectric test classes each carry their own copies of the same small helpers: reading an input field's error, reading a TextView's text, getting the signed-in user's uid, reaching the database root, and signing in a registered user. The copies drift slightly. Some return a CharSequence that callers wrap in String.valueOf, and some are cast inline. The login tests should read as plainly as the others, using one shared set of helpers from the common test base class. The tests must keep checking exactly what they check today, with nothing lost in strictness.

Today the login activity test defines a private error helper. It casts the view found by layout id to TextInputLayout and returns its CharSequence error, so every assertion wraps the result in String.valueOf before comparing it with a string resource. The forgot-password case does not use that helper at all. It repeats the cast inline, because the helper only accepts a LoginActivity. readUser and the guest-cart test each reach the database through FirebaseDatabase.getInstance().getReference(). The guest test also reads the uid twice through FirebaseAuth.getInstance().getCurrentUser().getUid(). The cart fragment test has its own text, uid and db helpers and its own startSignedIn, and the menu screen test has its own private text helper.

The cause is simply that no shared home existed for these helpers, so each test class grew its own. The common base AppTest is the obvious place, since every test class already extends it and it already holds click, type, next and show. I am moving a database root reference there as ROOT, along with uid(), text() for an Activity and for a View, signIn, startSignedIn, and an error helper that the login tests can call. For the login file this means deleting the private error method, dropping the TextInputLayout and FirebaseDatabase imports, and replacing the inline lookups with ROOT and uid().

I considered keeping error local and only widening its parameter to Activity. That would fix the forgot-password duplication but leave the String.valueOf noise in place, and the other classes would still need their own copies. A shared helper that returns a String is cleaner. It probably converts internally, so the assertions compare string to string and drop the wrapping. I want it to keep today's strictness. If a field has no error, the assertion must still fail visibly rather than quietly compare against something lenient. I need to look at how the base version treats a null error.

ROOT is a static final, which means it is initialised when the class loads rather than in @Before. The setup already calls removeValue on the same reference. As long as FirebaseDatabase.getInstance() does not depend on anything set up per test, one shared reference is equivalent to fetching it each time. That still needs a look. uid() dereferences the current user without a check, so it throws when nobody is signed in. In the guest test that is fine, because signInAnonymously runs first. The test then asserts that the uid after registration equals the guest uid, and going through uid() both times keeps that comparison intact. The assertions that no user is signed in still go through FirebaseAuth directly, which is right, since uid() would throw there instead of returning null.

Beyond this file, the cart fragment test loses its startSignedIn, uid, db, text and rowText helpers, and its dialog-confirming lines become a shared confirm. The menu screen test loses its private text and uses the View overload for the cart badge. Any other test class with similar private helpers should be checked too, so that no name now clashes with an inherited static of a different signature.

No behaviour of the app changes, so there is nothing new to assert. The existing tests are the check. The registration validation cases, the already-registered email, the four sign-in error messages, the forgot-password error and the guest-cart flow must all still pass. A deliberately wrong expected message should still fail, which confirms the shared error helper compares as strictly as the old one did.